Sending an abuse report from the profile repository still builds and sends its request inline, unlike the other request blocks, which go through the shared suspendable task. Move it onto that shared path so every request block works the same way, without changing what reaches the server.

Today `reportAbuse` passes `runAioWithKey(userId, true)` a lambda. The lambda builds an `AbuseReportRequestDto` from `reportedProfileLink`, `targetType.label`, `targetId` and `reason`, then calls `api.reportAbuse` with the session token. The problem is not wrong output but a mismatch: this block, like the roles save, still does the work inline. I want it to become a `SuspendableTask` of its own kind, with the repository and the `AbuseReport` as its captured values. It is then invoked with the token, cast to a suspend function from `String` to the `ApiEnvelope<AbuseReportResultDto>` response. The roles save in `NetworkProfileIdentityRepository` moves the same way at the same time, as kind 22. I'm not reshaping the repository call itself, because `runAioWithKey` and the result mapping after it should stay as they are.

Several things must change together. `create` has to list 22 and 23 among the kinds that take the invoke value (the token) as `first`. If they are missing, the token is dropped. The new branch has to reach `api` through the repository, so I need to check that it is visible there. The branch must also follow the existing started/resume pattern, reading the token once and clearing it. Above all, it must use `targetType.label` for the type field, not some name-based conversion. Once this is done, the `AbuseReportRequestDto` import in this file goes away.

A test should pin down that `reportAbuse` sends the same token and the same four DTO fields as before. It should also check that a failure from `runAioWithKey` still comes back unchanged as a `NetworkFailure`.